The cast screens (the Facebook, Vimeo and YouTube cast activities) subscribe to the TV's volume updates so the volume buttons step from the real level. They never cancel that subscription. When the user leaves the screen, the listener stays registered with the connected device. It keeps firing into a destroyed activity and holds a reference to it, and opening the screen again adds one more listener each time. Volume updates should reach a cast screen only while it exists, and leaving it should stop them.

Right now CastFBActivity checks that App.sAppInstance.mTv is non-null and connected. It then calls subscribeVolume on App.sAppInstance.volumeControl with an anonymous VolumeControl.VolumeListener that writes into setcurrentVolum. The return value is thrown away. That anonymous listener captures the activity, and the volume control lives on the application-wide instance, so the listener probably outlives the screen. Nothing ever unregisters it. Each visit leaves one more live listener, and each one keeps its old activity reachable.

The return value of subscribeVolume is a ServiceSubscription<VolumeControl.VolumeListener>, and that is already the handle for undoing the subscription. I'll keep it in a nullable field, volumeSubscription, and call unsubscribe() on it in onDestroy before super.onDestroy(). This mirrors where the subscription is made in the screen's setup code. I'd rather not unsubscribe in onPause or onStop. The value only needs to stay correct while the screen exists, and re-subscribing on every resume would mean moving the setup code around.

Edge cases come from nulls. If the TV isn't connected, or volumeControl is null, the field stays null and the safe call does nothing. The same gap exists in CastVimeoKTActivity and CastYTActivity, and I'll make the same change in both. A test should open and close the screen several times against a connected device. It should check that the listener count on the volume control does not grow, and that a volume event after onDestroy no longer reaches the destroyed activity.